The gallery screen's frame layout no longer matches its layout resource. The view ids in the gallery layout have been renamed, so the generated view binding exposes different properties and this class still reaches for the old ones (carousel, cross icon, zoomed pager, content). The project does not build until the frame layout follows the new ids. The gallery should keep its existing behaviour: the carousel strip stays out of dismiss drags, dragging the content shrinks and fades it, and a long enough drag dismisses the screen. Callers should still see the carousel, crossIcon and zoomedPager properties under those names.

GalleryFrameLayout wraps a GalleryFrameLayoutBinding and exposes three public getters, carousel, crossIcon and zoomedPager, each of which simply forwards to a binding field. Internally it uses the carousel's y on ACTION_DOWN to decide whether a touch can start a dismiss drag, and it moves, scales and fades binding.content in updateDragVisuals and settleDrag. Every one of those references is to a binding property generated from a view id, so when the ids in the layout change, this file stops compiling.

In the updated layout the RecyclerView is now bound as birthDateInputLayout, the close ImageView as screenshot, the PhotoViewPager as viewPager, and the draggable container as rootLayout. Some of these names are unclear for what the views are, a birthDateInputLayout that is really the gallery carousel in particular, but they are what the binding now generates, and renaming ids again is outside this change. I will point each reference at its new binding property and leave the view types where they are: the getters keep returning RecyclerView, ImageView and PhotoViewPager.

The alternative would be renaming the public getters to match the new ids, but that would ripple into every caller for no gain. Keeping carousel, crossIcon and zoomedPager as the outward names isolates the id churn inside this class. For the same reason I am not restructuring the drag code. The work is a mechanical substitution of content with rootLayout throughout updateDragVisuals and settleDrag, and of carousel with birthDateInputLayout in the ACTION_DOWN check, so the arithmetic stays exactly as it is today. The 30% cap on scale and alpha and the 10%-of-height dismiss threshold are unchanged, as is the medium animation duration, and so is the animate-back path to translationY 1f with full scale and alpha.

The edge cases are the ones the logic already has, and nothing new is introduced. A touch exactly at the carousel's y is not treated as a drag start because the comparison is strict. A drag of exactly 30% of the width falls into the capped branch. A drag of exactly 10% of the height does not dismiss. I do need to confirm that rootLayout really is the same container that content used to be and not the whole frame. Otherwise the drag would move the carousel and close button along with the image, or it would leave them behind, which is a different visual than before. I also need to check the layout's other consumers, since other files change alongside this one and the binding is shared.

A test should pin down the visible contract under the new ids. With a rootLayout width of 1000, a 200 downward drag should give scale and alpha of 0.8, and any drag past 300 should stay at 0.7. Releasing past 10% of the height should start the slide-out and finish the Activity, while a shorter release restores full scale and opacity. A down event at or below the carousel's y should never start a dismiss drag. The public getters should also return the carousel, close icon and pager views from the inflated layout.